CharacterStorage has grown long and repetitive, and it is getting hard to read and review. Every accessor rebuilds the character's folder path by hand. Every meta change repeats the same read-then-rewrite step. Several small I/O wrappers each do nearly the same thing, and the comments are wordy. I want the class noticeably shorter and easier to follow, with no change in behaviour. The folder layout, the file names, the skin-image rules, import and export, backups and pruning, conflict copies and the sync state must all work exactly as they do now, and the existing tests should keep passing.

Right now most public methods in CharacterStorage call folder(id) and then resolve a file name from the constants. So the path-building appears in almost every method. Rename, touch, markSaved and importIdentity each spell out get(id).ifPresent(meta -> writeMeta(...)). setSkin runs its own version of this with an early return, and then has its own branches for writing or deleting skin.png. There are also four small helpers that each wrap an IOException: read, readString, deleteFile, and a deleteTree that throws a checked exception. Callers have to wrap deleteTree again. None of this is wrong, but it hides what each method actually does.

My plan is to replace folder(id) with a file(id, name) helper that returns the full path. Most call sites then shrink to one expression. For the get-then-rewrite step I will add a private update that takes a UnaryOperator<CharacterMeta>. It rewrites the meta only when the character exists and reports whether it did. rename and touch become one line each, and markSaved ends in a single update call. setSkin can use that result to decide whether to touch the image. The image rule fits the existing part helper: write the image when the skin is custom and one is given, keep the file when the skin is custom and none is given, and delete it otherwise. Passing skin.isCustom() as keepMissing covers all three cases. Since setSkin now handles the image, create can call it instead of writing skin.png itself. That does rewrite the meta once more right after creating it, which I accept. importIdentity can simply call rename and setSkin.

Next, part absorbs deleteFile and deleteTree turns unchecked. I considered keeping deleteFile as its own helper, but once setSkin goes through part, part is its only caller. deleteTree now checks itself whether the root exists, so delete reduces to one call. The pruning in backUp becomes skip(limit) over the reverse-sorted stamps. That matches the old subList(min(limit, size), size), including limit 0, which removes every backup. readString turns into text(byte[]) so export and readSynced can share read. GSON.fromJson on a null string gives null, which already falls back to an empty map.

A few edge cases need care. list() drops its isDirectory filter. readMeta already returns empty unless meta.json is a regular file, so stray files in the account folder still yield nothing. In copyFiles, the listing of the character folder moves ahead of creating the target. The backups and conflicts folders are directories and are filtered out, so only files get copied. The do-while in markSaved becomes a while that starts at zero. It still never yields a save id of 0. I also need to check how delete and the ENTERED set interact now that delete only removes the tree.

I won't change the on-disk names or the meta format, so nothing outside this class should need updating. The constants collapse into one declaration with the same values. The test class can be tightened in the same way, with one scenario per storage and named locals.

The tests should pin down the behaviour the refactor could break. setSkin with a custom skin and a null image keeps the stored image. A preset skin drops it. A full export and import round-trips the meta, player data, appearance, stats, advancements and skin. playTimeTicks reads 1234 from the sample stats and 0 from missing or malformed input. markSaved gives a non-zero save id. Backups are pruned down to the limit and all go at limit 0. Deleting a character removes its folder, backups included.